The level-select screen is hard to read: the field called `columns` holds the number of rows drawn down the screen, and `rows` holds the number of buttons across. A comment has to warn readers about this, and the drawing, layout and tap code all use the names the wrong way round. Some local names are also misspelled or misleading, such as one that calls the tapped level "cleared". I want the names to mean what they say so the grid code can be changed safely. The screen must look and behave exactly as it does now: 3 buttons across, 4 rows down, same paging and taps.

Right now the constructor sets `columns = 4` and `rows = 3`, and a comment explains that `columns` really counts the rows drawn down the screen. Everything downstream follows that inverted meaning. `levelIndex` is allocated as `new int[columns][rows]`, although the comment above it says it is indexed [row][col] with 4 rows of 3. The draw loop and the hit-test loop in `pointerPressed` run `row` up to `columns` and `col` up to `rows`. The layout width multiplies the tile pitch by `rows`, and the height multiplies it by `columns`. The code works, but only because every use is inverted in the same way.

The fix is to make each name carry its real meaning, so `rows = 4` and `columns = 3`. I then change every place that relied on the old meaning. `levelIndex` becomes `new int[rows][columns]`, which is still 4 by 3. Both nested loops bound `row` by `rows` and `col` by `columns`. The total width uses `columns`, and the total height uses `rows`. The other option is to keep the names and improve the comments. I am not doing that: the comments are the problem, because they warn readers about a trap that proper names would remove. While I am in these lines I also rename the misspelled `toalLen`/`toalHight` to `totalWidth`/`totalHeight`. The local `clearedLevel` becomes `chosenLevel`, because it holds the level the player tapped, not one they finished.

Some values do not depend on orientation and need no change. `pageCount` and `levelStart` both use the product `columns * rows`, so they stay the same. The horizontal hit test already pairs `col` with `unlockW` and the vertical offset pairs `row` with the tile height, so those formulas stay as they are. The only things that change are the loop bounds, the array shape and the width and height factors.

The risk is that I miss one place that still uses the old meaning. That would show up as a transposed grid, or as an `ArrayIndexOutOfBoundsException` when `levelIndex[row][col]` is read with `row` running to 4 against a width of 3. Before finishing, I still need to scan the rest of the class for any other use of `rows` or `columns`, for example in `drawPageDots` or in the paging logic. The slot-fill behaviour stays the same. Slots past the last level hold `totalLevels + 1`, and they are still filtered by the `<= totalLevels` check before `SettingsStore.levelUnlocked` is indexed.

A test should confirm that nothing visible has changed. The grid should still be 3 buttons across and 4 down. On a 240-pixel-wide screen with 50-pixel tiles and 10-pixel spacing, `originX` should still be 35. Page 2 should still start at level index 12. Tapping each slot on a full page and on a partial last page should start the same level as before. Tapping an empty slot past the last level should still do nothing.